The logo screen refers to the graphics library through short, meaningless names: a type called `o`, methods like `a` and `b` on the batch and the asset manager, and an explicit cast on the loaded logo. Nobody can tell what the code does without looking up each name. It should use the library's real, readable API and behave exactly as it does now.

Right now LogoScreen stores the logo as `com.badlogic.gdx.graphics.o` and loads it with `manager.a("tex/logo.png")` plus a cast. In draw it calls `batch.a(camera.combined)`, then `batch.a()`, then `batch.a(logo, -400F, -240F)` and `batch.b()`. From the context these are setting the projection matrix, begin, drawing a texture, and end. The same unclear names appear in other screens and in the board renderer, so I am switching them all to the real API together: `Texture`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Array`. If I fixed one file and left the others, the inconsistency would remain. For this file, that means declaring `logo` as a `Texture` and importing it, loading it with `manager.get` (the generic return lets me drop the cast), and using `setProjectionMatrix`, `begin`, `draw` and `end`.

Behaviour must not change. The clear call, the draw position (-400, -240), which lines up with the screen's bottom-left corner, and the fade fields all stay as they are. The one risk is pairing an overloaded method with the wrong real name, especially telling the one-argument `a` apart from the no-argument `a`. So I want a check that the screen renders the logo at the bottom-left and that every begin has a matching end.